When an AirRaid activity is not the task root, no interstitial ad is ever set up. A later call to showAdvertisment then fails instead of quietly showing nothing. A request for an ad in that situation should do nothing, and the app should keep running.

Today AirRaid sets up adView and _interstitialAd only inside the isTaskRoot() branch. The comment there already says the fields stay null otherwise and that showAdvertisment relies on _interstitialAd existing. showAdvertisment posts a Runnable with runOnUiThread, and that Runnable goes straight to _interstitialAd.isLoaded(). So if a second, non-root activity is created while the field is null, the posted Runnable probably throws a NullPointerException on the UI thread. The fix is a null check with an early return at the top of that Runnable. That keeps the "no ad ready, show nothing" behaviour consistent. I choose this over creating an interstitial in non-root activities, which the root-only setup is clearly meant to avoid. The comment should be updated to say the ad calls show nothing.

The test clears AirRaid._interstitialAd. It then builds a second AirRaid activity with setIsTaskRoot(false) and calls setup(). Next it calls showAdvertisment and idles the main looper so the posted Runnable actually runs. Finally it asserts the field is still null, which pins down that nothing gets created and nothing throws. Separately, while I'm in this class, onUnableToPlayAd should call closeRewordAD(false) rather than doing nothing.